The account page fragment no longer fits the base fragment and presenter setup the app now uses. It still depends on its own dedicated presenter and view contract, and on dependency-injection and lifecycle hooks the base class no longer calls. It needs to work against the shared account presenter and wallet-balance view contract, like the other screens being moved over. Behaviour must stay the same: three header states (logged out, plain user, tenant with balance and days), pull-to-refresh, and loading balance and user info only for tenants. Users should notice no difference.

Today the fragment extends BaseFragment parameterised with MyPresenter and implements MyView. It sets itself up through a protected initViews, which wires pull-to-refresh to refreshPage(true) and does a first load with false. It gets its presenter through setupComponent, which calls getComponent().inject(this). When someone is logged in, refreshPage asks the presenter for loadTenementState. The presenter answers through showTenementState, which picks the lessee or plain header and, for tenants, calls loadBalance and loadUserInfo. The presenter resets the header to the logged-out look through showLoggedOut.

The base fragment now drives screens through public initView and initInject. The other screens in this round, such as AgentMyFrag, LoginAct and HouseDetailAct, are being moved onto shared presenters in the app.presenter package and contracts in app.contract. The old hooks on this fragment would probably never be called, and the old contract is being replaced. So I am moving the fragment onto AccountPresenter and WalletBalance.View2, renaming initViews to initView and setupComponent to initInject, and making both public as the base expects.

For the presenter, the obvious path is to keep injecting it. But the DI component has no inject entry for this fragment. I could add one, but that means touching the component for a single screen. The sibling screens take a different route: they build their presenter directly from App.getAppComponent(). I will do the same and construct AccountPresenter with getRealm() and getAccessToken(), noting in a comment why the fragment builds it itself. This relies on the base class calling initInject before initView, because initView ends with refreshPage(false), which uses the presenter. That ordering still needs a look in BaseFragment.

The rest is mapping calls onto the new contract's names. loadTenementState becomes setBalanceHidden, with the refresh flag still passed through unchanged. loadBalance becomes loadBalanceRecord, and loadUserInfo stays. On the view side, showTenementState becomes showTenement and showLoggedOut becomes refresh. Some of these names are unclear for what they do, so I need to confirm in AccountPresenter that each one really triggers the matching request or callback; otherwise the header states would silently stop changing. The contract also declares showLoading and hideLoading4, which this page never triggers, so I give them empty bodies with a short comment. In the user-info callback, the (Object) cast on data.Avatar goes away. I should check which ImageLoader2.loadUrl overload now receives the String, and that it still loads the URL the same way.

Edge cases stay as they are. When nobody is logged in, checkLogin(false) fails and nothing is requested, so the views keep their previous state. A non-tenant gets only user info, with the balance block and tvDetail hidden. The user-info callback writes the phone number and "普通用户" only while llLogin is visible. The balance callback still formats Balance as a Double and AvailableDays as an Integer. The callback that calls finishRefresh is unchanged, so the spinner should still stop. I will check that the presenter still calls it on the paths where it used to.

A test should pin down the following. A logged-in refresh calls setBalanceHidden with true from pull-to-refresh and with false on the first load, and a logged-out refresh makes no call. showTenement with IsShow true shows llLoginLessee and tvDetail, hides llLogin, and requests both balance and user info. With IsShow false, the plain header is shown and only user info is requested. refresh() restores the logged-out header with the app logo avatar and the sign-up text in tvRule. Finally, the presenter is non-null by the time initView runs.